EquipState carries noise that makes it harder to read. Its field declarations spell out java.util.Hashtable and java.util.Vector in full even where the short names are used elsewhere in the class. The SNMP lookup casts a value the generic map already types. toString builds its result through new String(buff). This is a readability cleanup in step with similar tidying across the monitoring state classes, and behaviour must not change.

The class already refers to Hashtable by its short name. setSnmps is called with new Hashtable<String, Hashtable<String, String>>(), and the per-connid map is built as new Hashtable<String, String>(). So the simple names must already resolve, probably through imports of java.util.Hashtable and Vector. I still need to check the import list before dropping the qualifiers on the services, descr and snmps fields. Because snmps is declared as Hashtable<String, Hashtable<String, String>>, snmps.get(connid) already returns Hashtable<String, String>, and the explicit cast does nothing. In toString, new String(buff) on a StringBuffer or StringBuilder gives the same text as buff.toString(), which is the usual idiom.

None of this changes behaviour. The per-connid map is still registered before the put, and a null key or state still throws NullPointerException from Hashtable. toString still prints the same lines. The field types are identical after the edit, so serialization should be unaffected. I am not converting to HashMap or ArrayList, although the code hints at that, because it would change null handling and synchronization semantics. The same style fixes belong in EquipStateImpl and TaskState. A test only needs to confirm that setting and reading SNMP state and the toString output are unchanged.